The picture cast screen can't show anything. As soon as its pager asks the image adapter how many pages there are, or asks it to draw one, the app hits a null pointer and crashes. The screen should page through the cast queue's pictures, loading each picture into the zoomable photo view. It should start on the picture the user picked, so casting a set of images actually works instead of taking the app down.

Right now CastImageAdapter's getItemCount always throws a NullPointerException. onBindViewHolder throws for every non-negative position, which means every real one. onCreateViewHolder builds a CastImageActivity.PlaceholderViewHolder as though it were a static nested class. The activity side is broken the same way. Its items list is built from a null collection, and selecting a valid index throws. The adapter has nothing to read because nothing fills the list.

I'll make the adapter a thin view over activity.items. The count is that list's size. Binding finds the pv_photo PhotoView in the item view and loads the FileInfo's path into it with Glide, which is simpler and cheaper than decoding bitmaps myself. PlaceholderViewHolder is created through the activity instance, which suggests it is an inner class. I'm also switching the PhotoView import to the welvelix common UI widget, and the layout's pv_photo still needs a look to confirm it uses that class.

On the activity side, items should come from FileInfo.listOf, the helper CastSession2.getFileInfos now also uses. Entries with neither a path nor a URI are dropped, so positions follow that filtered list rather than the raw playlist. A test should check that the count equals the number of usable entries, that binding a position loads that file's path, and that an empty or null source gives zero pages without crashing.